The touch listeners, the file list screen and its tests save their state through a preferences wrapper under the storage.prefs package, and the file code uses a tree-document type of that same kind. The project should use the standard EasyPrefs Prefs library and AndroidX DocumentFile instead, with the same keys and values kept.

On ACTION_UP, RhythmPulseTouchListener clears the color filter, invalidates the view and writes three values through PreferenceStore: "Iniciodesde" set to 1, "SoundorPulses" set to false, and "ModuleKeyword" set to "P Rhythm ". Then it calls choice.openRhythmsAndScores(). Its sibling RhythmSoundTouchListener writes true and "S Rhythm ". I am moving every caller onto com.pixplicity.easyprefs.library.Prefs. Its static putInt, putBoolean and putString calls match what the code already uses, so each call site only needs a new import and a new class name. The key strings, the trailing space in both keywords and the write-then-open order must all stay exactly as they are.

The same rename reaches Abrir, including its Builder setup ("myapppreferences", mode 0), where TreeDocument also becomes DocumentFile. It also reaches AbrirTest and a comment in the sound listener that names a_2. The existing tests should still pass with only that rename. They confirm that Iniciodesde, selectedString, boolean12 and ListFilesFolder all round-trip through Prefs.